The batch submit inside FgCtBatchWorker watches its own submit job by treating the worker's context as a Fragment and using that fragment's view lifecycle. A worker's context is not a fragment, so this cast fails once the worker actually runs. As a result, the batch's outcome is never handled. The submit result should be observed reliably from the background worker until the submit finishes.

Right now the code enqueues the submit through FgCtBatchSubmitWorker.submitWorkerBatch, gets its UUID, and observes getWorkInfoByIdLiveData(uuid) with (context as Fragment).viewLifecycleOwner. In a worker, context is an application or worker context, never a Fragment. The cast probably throws a ClassCastException, so the finished-state handling below it never runs. A worker has no lifecycle owner at all, so I can't just swap in a different owner. Instead I use observeForever. LiveData observers must be added on the main thread and doWork runs on a background thread, so I post the registration to a Handler on the main Looper.

Because observeForever never detaches on its own, the observer has to remove itself. It does this once workInfo.state.isFinished, which covers succeeded, failed and cancelled. Otherwise every batch would leak an observer. Enqueued and running updates keep being ignored as before. The existing branches on the finished state stay as they are, including the throw in the else branch. This needs the Handler, Looper and Observer imports, and the Fragment import goes away. A test should run this path under Robolectric with the main looper advancing. It should check that no cast failure happens, that the finished state is handled, and that the observer is removed afterwards.